The class used for every plotted line in the report chart is called LabelOptions. It actually holds a line's label, samples, colour, unit suffix, decimals, axis side and visibility flags. That name misleads anyone reading the chart code. The type should be named for what it is, a chart series, everywhere it is used.

Today ReportMenuClickListener keeps three LabelOptions fields: labelOptions, secondLabelOptions and thirdLabelOptions. It takes them through its constructor next to the LineChartView and the mode map. ReportActivity builds the FPS, CPU, Battery, Power and CPU use lines as LabelOptions with samples, colour, unit and flags. LineChartView treats them as lines with samples, align and visible. So the class is a data series, not a set of label options, and the name hides that. I am renaming the type to ChartSeries. I am not wrapping it or adding an alias, because a clean rename keeps a single name for one concept.

In this listener only the types of the three fields and the constructor parameters change. I am keeping the field names to limit churn, though they still say "label options", which is probably worth a later pass. Everything that imports or casts the type has to follow: ReportActivity, ReportMenuListener, ClickDispatcher, ChartLambda, TypedFormatter, KeyComparator, LineChartView and applySeriesMode. Any casts from Object have to follow too, because a missed cast still names the old type and so no longer compiles. A search for leftover references still needs doing. Behaviour should not change, so a test only needs to check that the report chart still builds and that switching series modes still works.